The app logs errors through the in-house `mu.Logger` facade, and the call sites use several inconsistent methods: `log`, `error`, `logError`, and tree-based calls. We want every call site, starting with Google sign-in connection-failure handling, moved to Timber so logging is uniform and easier to configure.

In `GoogleConnectionListener`, when resolving a connection failure, the code logs with `Logger.log(e)` if `startIntentSenderForResult` throws `SendIntentException`, and with `Logger.log(error)` for any other `Throwable`. The logging facade itself is the only problem. Across the codebase, callers reach it through `log`, `error`, `logError`, `instance.error`, and `tree.*`, so call sites do not consistently say what severity is meant. Moving to Timber gives one API with explicit levels.

Both catches here are genuine failures, so `Timber.e` is the right level for each. The surrounding control flow has to stay as it is. In the `SendIntentException` branch, `resultPending` is cleared before `apiClient.g()` is called to reconnect. In the `Throwable` branch, it is cleared before logging. Besides swapping the import, the other call sites need the same treatment. Where a call was tree-level debug, it should become `Timber.d` rather than `e`. Tag calls should become `Timber.tag`. A test could check that a thrown `SendIntentException` still resets `resultPending` and triggers the reconnect.